The total device memory reading is wrong on devices with more than about 2 GiB of RAM, because the byte count no longer fits in an int. It should report the correct byte total on large-memory devices and still return 0 when /proc/meminfo cannot be read.

`GetTotalDeviceMemory` reads the first line of /proc/meminfo and parses token 1 as kB with `Integer.valueOf`. It then multiplies by 1024 in int arithmetic. The doc comment already admits the limit: anything above 2,097,151 kB overflows and wraps to a wrong, often negative, value. Devices above 2 GiB are common now, so this is a real bug. Clamping or reporting in kB would keep the int, but it would change the meaning or lose information. Parsing with `Long.valueOf` and returning a long keeps the unit in bytes and fixes the overflow, as long as the multiplication happens in long.

Changing the return type breaks any caller that stores the result in an int. Those callers probably need updating to take a long, and I still need to check them. The IOException path still returns 0, and the comment should lose the old bound. A test should feed a meminfo line above 2,097,151 kB and check that the exact byte product comes back positive and correct. It should also check that a small value still converts correctly.